The bargain coupon rate constant is meant to be exactly 0.3, but it currently holds the binary approximation of 0.3, which is slightly below it. Comparisons against a decimal 0.3 therefore fail, and discount calculations can drift. The rate should represent exactly 0.3.

Right now BARGAIN_RATE is built with BigDecimal(0.3), the double constructor. That copies the exact binary value of the double literal, which sits just under 0.3 and has a long tail of digits. The doc comment on the constant already says so: compareTo against BigDecimal("0.3") is not zero. Any equality check against a decimal 0.3, and any multiplication feeding a coupon amount, inherits that tail. That is probably where the rounding surprises come from.

I'll switch to the string constructor, BigDecimal("0.3"), so the value is exactly 0.3 with scale 1. I'm choosing it over BigDecimal.valueOf(0.3) because the string form states the intent directly and does not depend on how the double is turned into text. I'll rewrite the doc comment so it says compareTo is now zero. The type stays BigDecimal, so callers still compile. Any caller that relied on the old long scale of the product still needs a look. A test should check that BARGAIN_RATE.compareTo(BigDecimal("0.3")) is zero and that its scale is 1.